After the car provider rating bottom sheet is recreated from saved state, for example after rotation or process death, its car policies and score rankings come back as null even though they were saved. The sheet should restore the same policies and rankings it had before, so the rating screen keeps showing correct data after recreation.

In the restore branch, carPolicies and carPolicyScoreRankings come from getParcelableArray cast with as? to Array<CarPolicy> and Array<CarPolicyScoreRanking>. Once a Bundle has been written to a parcel and read back, getParcelableArray probably returns an Array<Parcelable> at runtime, not an array of the concrete type. The safe cast then fails and quietly yields null. The existing comment even expects this: it says a failed cast gives null and that the view model must accept null. So the data is dropped instead of restored. I'd rather keep the elements by filtering the returned array with filterIsInstance for each type and turning the result back into a typed array with toTypedArray.

A missing key still yields null through the safe call, so the view model must keep accepting null arrays. I'll rewrite the comment to say that. Items of the wrong type are dropped rather than failing the whole array. The type-aware getParcelableArray overload is another option, but it depends on the API level, so filtering is simpler here. A test should save both arrays, push the Bundle through a Parcel, restore, and check that the contents match. It should also check that a missing key still gives null.